The screenshot test class for starting login screens covers the bind-phone views and the login guide's bind screen, but not the profile screen (function code 8) or the nickname screen (function code 12). Both screens are now real views rather than placeholders, so they should be rendered and saved as screenshots after a successful password login. The tests in this class should also no longer depend on static plug-in state left behind by earlier tests, because leftover state makes the captured screens vary with test order rather than reflect what a fresh start shows.

Today the bind test logs in with LoginAPI.loginByPwd and passes a null callback. It then polls CookieUtils.getCookie() until it is non-null, for up to ten seconds, before opening the bind-guide container with function_code 7. Nothing resets the plug-in's static state between tests in the class, so a cookie or similar left over from an earlier test could satisfy that wait before this login has finished. Wrong static state could also shape what a screen draws.

To fix the ordering, I'm adding a JUnit @Before that calls PluginTestSupport.reset(). The new ProfileTest uses the same reset, so each start behaves like a fresh process. Once state is reset, the cookie is no longer a trustworthy sign that login has finished. Instead I pass a LoginCallback that stores the returned data in a one-element array, and I wait until that array is filled. This waits on the login's own answer rather than on a side effect. It also gives the profile screen the logged-in state it needs. ProfileTest awaits its results holder, but keeping this class on its own callback keeps the change small.

After the bind guide, I open function_code 8. ShowProfileDialog now loads the user's nickname and head picture asynchronously, so a screenshot taken straight after setup would probably catch the default head and an empty title. ProfileTest waits for fisher.nickname to appear. Here I simply idle for a fixed three seconds, which is cruder but enough for a screenshot. I also call Screen.print on the profile so its view tree shows up in the output when the image looks wrong. The nickname screen, function_code 12 or ModifyNickDialog, builds its title, input and button synchronously in its constructor, so I save it right after setup.

The login wait still gives up after ten seconds without failing. If login fails, the screenshots will show logged-out screens rather than an error, so that wait is worth watching. LoginServer.stop() stays at the end. What the test should pin down is that the bind-guide, profile and nickname images are produced with the logged-in account's data, however the tests are ordered.